Downloads misbehave in three ways. Pressing pause sometimes fails to stop the running download. The progress percentage goes wrong, even negative, on larger files. Deleting a download leaves the finished file on the device. Pause should stop promptly, progress should read 0 to 100 for any file size, and delete should remove the file the user actually sees.

The download loop checks isPause after each 1 KB chunk, but the flag is a plain boolean that is probably set from another thread, such as the UI or a service call. Without volatile, the worker may never see the write, so pause can be ignored. Making it volatile is enough here, since it is a single flag with no compound update, and it is lighter than adding locks. The progress extra is computed as finished*100/length. finished is an int, so finished*100 is done in int arithmetic before the float division, and it overflows once a file passes about 21 MB. Writing the constant as 100F moves the whole expression into float math. That keeps the float percent the comment promises, for example 50.0 at 524288 of 1048576 bytes.

deleteLocalFile currently builds its path from getTempFilePath(), so it targets the temp file and not the completed one. I'll make it pick the public Downloads directory on N and above, and FileCont.DOWNLOAD_PATH below that, joined with fileName. I still need to confirm this matches where the completed file is actually written, and that Build and Environment are imported. Tests should cover pausing from another thread, a progress value on a file over 21 MB, and deletion on both API branches.